The login screen's account-name watcher still refers to the account field by an old name. The login activity now calls that field accountInput, so the watcher no longer compiles. The watcher must keep working as before: it shows or hides the clear button and caps the account name at 25 characters.

Today AccountNameWatcher reads activity.accountEdit in two places: its length check, which decides whether to show the clear button (hidden when accountLocked), and its truncation path, which calls setText with the first 25 characters and then setSelection(25). LoginActivity now declares the account EditText as accountInput. The password field likewise moves to passwordInput, and LoginAccountWatcher is updated the same way. I am pointing the watcher at the new name rather than keeping an accountEdit alias in the activity. Two names for one view could drift apart and make it unclear which one the watcher means.

The behaviour must stay exactly the same. setText runs the watcher again, and that second pass sees 25 characters and does not cut, so there is no loop. A test should check three things. Typing 30 characters leaves 25, with the caret at 25. The clear button stays gone while accountLocked is set. The length toast appears only when isLengthHintEnabled allows it.